The serializer and equality code for the error-body class in the reader's data package is hard to read. It refers to helpers and types under short, unclear names such as j_2, w_2, O_2, Z_2, a_2 and r_2, and calls one-letter methods like m, s, b, z, u, y and x. Nobody can tell what these do without chasing them down. The class should refer to the kotlinx.serialization and Kotlin runtime APIs by their real, descriptive names, so it can be reviewed and maintained like ordinary code. Behaviour on the wire and in equals must stay exactly the same.

ApiErrorResponse holds one nullable field, error. Its equals compares that field through j_2.a, and the nested $serializer implements w_2 and carries an annotation @c_2. The static block builds an O_2 with the class name, the serializer instance and an element count of 1, then registers "error" as optional through m. deserialize opens a structure with decoder.a, loops on input.s, and reads index 0 through input.b with Z_2.a. Any other index except -1 throws n4.c_2, and the loop ends with input.z. serialize mirrors this through r_2: it checks y, writes through u and closes with x. childSerializers wraps Z_2.a with a.a_2.z, and typeParametersSerializers returns M_2.b.

None of this is wrong as such. The trouble is that none of it can be read. Every name is opaque, so a reviewer cannot tell that j_2.a is a null-aware equality check, that Z_2.a is the string serializer, or that y is the "encode default anyway" query. The fix is to state each reference by its real API. j_2.a becomes Intrinsics.areEqual and w_2 becomes GeneratedSerializer. The @c_2 annotation becomes the standard hidden-deprecation marker placed on synthesized serializers. O_2 and m become PluginGeneratedSerialDescriptor and addElement. Z_2.a becomes StringSerializer.INSTANCE, and n4.c_2 becomes UnknownFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault.

I could instead add comments next to the opaque calls, but that leaves the names in place and the comments would drift. The sibling DTOs in the same package, such as PublicBookSummaryDto, MobilePurchasedEpubDto and PublicChapterViewResponse, are getting the same renaming with the same import set plus BooleanSerializer and IntSerializer. Doing it here in the same style keeps the package consistent. The in-code comment that names the exception also has to be updated, or it goes on pointing at n4.c_2.

One call needs care. The real shouldEncodeElementDefault takes the descriptor and an element index. The old y call passed only the descriptor, so I have to supply index 0, the error element. Otherwise the call will not match the API at all. Everything else is a one-to-one substitution. The seenMask logic stays: a plain assignment of 1 is enough for the single bit. The constructor call new ApiErrorResponse(seenMask, error) stays too, as does the rule that a null error is written only when forced.

The edge cases to keep are the ones the code already encodes. A missing "error" key leaves seenMask at 0, and the constructor rebuilds error as null. A repeated key just reassigns. An index other than -1 and 0 must still throw, now as UnknownFieldException carrying that index. On output, a null error is skipped unless shouldEncodeElementDefault says otherwise. equals must still treat two null errors as equal, which Intrinsics.areEqual does.

A test should round-trip a non-null error through JSON and compare with equals. It should decode an empty object and get error == null. It should encode an instance with a null error and check that the key is absent under default settings, and present when defaults are forced. It should also decode input carrying an unexpected key with a format that rejects unknown keys, and check that UnknownFieldException is raised. The childSerializers array should still describe a nullable string element.